If the minimum and maximum circle sizes are set to the same value, every circle ends up with an invalid depth, and its drawn position comes out as NaN. Equal sizes should be a valid setting: every circle still gets a proper depth and is drawn where it belongs.

Each circle's depth comes from its radius: z is 1 plus (radius − minSize) / (maxSize − minSize) times 3. When the two sizes are equal, the radius is always exactly minSize, so this is 0 divided by 0. Because radius is a float, the result is NaN rather than an exception. The NaN z then probably feeds the parallax and spawn-range math, which is how the drawn x coordinate becomes NaN. The same formula appears in two places: the general spawn routine and the touch-spawn path. Both need the fix.

I'd rather not reject or adjust equal sizes at the preferences level, since equal sizes are a reasonable choice. Instead, I'll fall back to a divisor of 1 when maxSize equals minSize. The numerator is zero in that case, so z is simply 1. Unequal sizes give exactly the same result as now. A test should set both sizes to 50, run one frame, and assert that no drawn circle has a NaN x.